On the win-award list screen, scrolling to load another page that comes back empty hides the rows the user is already looking at and shows the empty view instead, as if they had no records. Rows already on screen should stay when a later page is empty. Separately, a failed request with an error object shows a toast with no text; it should say the load failed.

In the success branch of WinAwardListCallback, any response whose result is null, whose list is null, or whose list has size 0 makes mListEmpty visible and mXListView gone. The comment even admits this covers an empty later page. So paging past the last record wipes out what is shown. I want the empty view only when nothing is displayed yet, meaning task.activity.items is empty, or when the result is null, or when the result reports page 1, since a fresh first load that is empty really means no data. For an empty later page with rows present I leave visibility untouched. Guarding on items alone would miss the refresh case where page 1 returns empty while old rows linger, hence the getPage() == 1 check. I should still look at how items and paging are reset on refresh, and the comment needs rewording.

In onFailed, the non-null error path passes null as the toast text, so it shows nothing useful; I give it the same "获取数据失败" message as the other path. Tests should pin down: empty page 2 with existing rows keeps the list visible; empty page 1 shows the empty view; a null result shows it; and the failure toast has text.